The photo picker's media helpers sit in a utility class named for feedback, yet they only classify MIME types, filter paths and build content URIs. The folder-sorting method on the photo query is called sortByDate, but the comparator it uses probably does not order folders by date. Both names mislead anyone reading or extending the loader and picker screens. Rename them so each says what it does, with no change in behaviour. While in these files, also clear up the small readability issues in the picker: an unused import, a needless null-safe call and throwaway variable names.

PhotoQuery turns MediaStore cursor rows into PhotoBean entries and does most of its media checks through the feedback-named utility. It builds a content URI from the id and raw MIME when content URIs are in use, and otherwise uses the path. It defaults an empty MIME to image/jpeg and rejects unsupported paths and non-image files. It replaces a wildcard type with one guessed from the path, drops webp and unsupported image types, drops files under 1024 bytes while keeping a size of 0, and drops GIF or vector types whose duration is not positive. None of this concerns feedback. The folder load task calls the same helpers to pick and build content URIs, and the item click listener and the all-photos activity call them to check image and video types.

The problem is naming, not behaviour. A class name should say what its functions work on, and these functions all work on media. sortByDate only guards lists of two or more and then calls Collections.sort with PhotoFolderComparator. The date is already settled by the query's "date_modified DESC" order, and the comparator most likely compares image counts. I still need to open PhotoFolderComparator and confirm that before I commit to a name built on image count.

I could leave the old class as a deprecated alias that forwards to a new one. That only pays off when outside code depends on the name. Every caller is in this project, so a direct rename of the class and its package reference is cleaner. It also leaves no second entry point to drift. Renaming the method is the same case: every call site is here, so nothing needs to bridge old and new.

The rename has to reach every file. That covers the utility class itself and the imports and calls in PhotoFolderLoadTask, AllPhotoItemClickListener and AllPhotoActivity. The caller of sortByDate also has to change, and so does the comment in PhotoFolderLoadTask that names it. Afterwards I will search the project for any remaining reference to the old names, including in comments. In the same files, PhotoFolderLoadTask's AppUtils import is unused and can go. The view parameter of onItemChildClick is typed as a non-null View, so the safe call before performHapticFeedback is noise. The loop variable l1 becomes id, and list1, the page filtered by selectType, becomes typeList.

Edge cases come down to keeping behaviour the same. The content-URI branch and the GROUP BY projection in the folder query must still be chosen by the same check. The filtering order in PhotoQuery must stay as it is, including that the URI is built from the raw column MIME before the jpeg default applies. After the rename, sorting must still leave lists of zero or one element alone.

Tests should pin that behaviour so the rename cannot hide a slip. For PhotoQuery: a row under 1024 bytes is dropped and a size of 0 is kept, a webp row is dropped, and a GIF with duration 0 is dropped while one with a positive duration is kept. An empty MIME should be treated as image/jpeg. The sort should reorder a multi-folder list the way the comparator defines, and it should leave single-element and empty lists untouched.